The Unity game test plays a match but never checks that the game is being recorded. It only waits for the Unity activity to come to the front and then looks at the messages sent to the engine. If the engine's view were left on the activity, or recording never began, the test would still pass. For a Unity game in a recorded match, the engine's view should be shown on the recording presentation and its frames should reach the encoder. The test needs to prove this so a regression in Unity recording fails it.

Today the test starts a "Practice" match through `HomeScript.playMatch`. It then calls `device.runUntilFront(ExampleUnityGameActivity.class, …)`, passing the tutorial fragment tag and `R.id.ok_button` so the tutorial gets dismissed, and throws away the returned activity. After that it only scans `UnityPlayer.getMessages()` for `OnMatchWillBegin` on `LanravoDelegate`. Nothing looks at `GameActivityDelegate`, so nothing tells us whether the engine's view was moved onto the presentation or whether the encoder ever got a surface. Practice matches are probably not recorded at all, so I switch to "Head to Head" to get a match where recording should happen.

I keep the activity that `runUntilFront` returns and get its delegate with `GameActivityDelegate.getInstance(game)`. The presentation and recording are probably set up asynchronously after the activity is in front. So I wait with `BalanceTest.until` until `mGamePresentation` is non-null and `mIsRecording` is true. These fields are private. I read them with Robolectric's `ReflectionHelpers` rather than adding getters to the delegate, because I don't want to widen its API just for a test.

Being non-null and recording is not enough on its own. The real point is that the Unity view is displayed on the presentation and not left in the activity. So I assert that `mGameView.getRootView()` is the same object as the presentation window's decor view, which catches a view that was never reparented. I also assert that `mEncoderGLSurface` is non-null, which means there is a surface for frames to be drawn into. The existing check for `OnMatchWillBegin` stays as it is. The new imports follow from these checks: `assertSame`, `assertNotNull`, `Presentation`, `View`, `GameActivityDelegate` and `ReflectionHelpers`.